The menu item classes currently reach theme colors through a static ThemeManager.getCurrentTheme() call, which no longer matches how the rest of the menu code accesses the theme manager. Menu item icons and titles should keep picking up the theme's suggested color through the shared manager instance, consistent with the other menu views.

Right now ImageMenuItem tints its icon with a MULTIPLY color filter and colors its title text using ThemeManager.getCurrentTheme().getColor("colorSuggested", 0). Those are static calls on the current theme object. The surrounding menu code (MenuPopupView, ThemePop, BoardLayoutModule) works through ThemeManager.getInstance(), and those call sites are moving to a getColor method on the manager itself. If the static getCurrentTheme entry point goes away or changes shape, these two call sites break. The fix is to ask the singleton directly with ThemeManager.getInstance().getColor. The key and the default of 0 stay the same, so the resulting tint should not change.

The sibling item classes SoundMenuItem and AnimatedMenuItem have the same two calls and need the same edit. I could instead go through getInstance().getCurrentTheme().getColor, but MenuPopupView checks that the current theme is non-null, which suggests it can be null. Going through the manager avoids that risk, assuming the manager's getColor handles a missing theme by returning the default, which still needs a look. A test should confirm that the icon and title of a menu item get the same suggested color as the popup's divider and back button.